The calorie total on the riding device under-counts or drifts during a session. Each time speed is above zero, a small per-tick amount from SportDataUtil is added. But the running total is rebuilt from the one-decimal calorie string every tick, so each step is rounded before the next is added. Small increments can vanish or be pushed up, and the error grows over a long ride. The total should reflect the true sum of all increments, with only the displayed value rounded. This applies in all three progress branches of this device and in the sibling riding and running devices.

Right now, each tick with speed above zero does two things. It parses the current calorie string, adds the value from SportDataUtil.getRideCalorieValue (computed from speed and damp), and formats the sum back through df1, which the existing comment describes as one decimal. It then sets realCal by parsing that string back. So realCal is only ever a copy of the rounded display value. The float field that looks as if it should hold the precise total never holds more precision than the string.

That is the cause. The rounding happens inside the accumulation loop, not at display time. When the per-tick increment is smaller than half a tenth, the rounded sum can land back on the previous value and the calories stall. When it is a bit over, every tick is rounded up and the total inflates. In both cases the error compounds with session length. Distance does not have this problem, because realDis already accumulates as a float and only distance is formatted with df. Calories should follow that same pattern.

So I'll make realCal the accumulator. Each tick adds the raw increment to realCal, and calorie becomes df1.format(realCal). I considered widening df1 to more decimals, but that changes what users see and only shrinks the error without removing it. BigDecimal would be heavier than needed, given that distance already lives with float accumulation. Using the existing realCal field keeps the bean's shape unchanged for listeners, and both fields keep their meaning: realCal is precise and calorie is for display. A side benefit is that the tick no longer parses calorie at all. A formatted value that Float.valueOf cannot read, for example one with a comma separator, can no longer break the loop. damp still has to parse as a decimal integer, and speed still has to parse as a float, so that comment stays true in part. I'll reword it to describe the new accumulation.

This file has three copies of this block: the plain count-up branch, the branch that ends the session and clears isStart before the final report, and the countdown branch where distance shows dIndex minus realDis. All three need the same edit, or the modes will disagree. RidingDevice_V5 and RunningDevice_V1 carry the same block (the running one uses getRunCalorieValue with slope), so they change in the same way.

Some edge cases need checking. realCal must start at zero, and it must reset wherever calorie is reset at session start. Before, the two could never diverge, because realCal was derived from calorie. Now, any code that resets or restores calorie without touching realCal would leave a stale total, so I still need to look at the start and reset paths and at anything else that writes calorie. When speed is zero or below, nothing is added, and the displayed value stays at its last formatted value. Float precision over a very long session is fine for a one-decimal display.

A test should drive many ticks with a fixed small increment and check two things: that realCal equals the unrounded sum within float tolerance, and that calorie equals df1 applied to that sum, not the sum of rounded steps. It should also confirm that a zero-speed tick adds nothing, and that all three branches produce the same totals for the same input.